When the classic form preview screen is recreated, for example after a rotation or after the process is restored, a fresh preview fragment replaces the one the system has just restored. Any state the user had in the preview is lost, and work is done twice. The preview should survive recreation intact.

Right now `onCreate` in `FormPreviewClassicActivity` always builds a new `FormsPreviewClassicFragment` from `EXTRA_SECTION_ID` and runs a `replace` into `preview_fragment_container`. On recreation the `FragmentManager` has already restored the previous fragment from `savedInstanceState`. The unconditional replace then throws that instance away and puts a brand-new one in its place. The restored fragment's saved state is discarded, and both fragments go through their lifecycle.

The standard fix is to commit the initial transaction only when `savedInstanceState` is null. On a fresh launch the fragment gets added. On recreation the restored one is left alone. I keep assigning `mSectionId` from the intent unconditionally, since the activity still needs it either way. I'm not switching to `add` or doing a `findFragmentById` lookup because the null check is simpler and idiomatic. A test should rotate the activity and check two things: exactly one fragment sits in the container, and it is the same instance with its state preserved.